The live categories presenter does not build against the libraries the project actually ships with. Its imports point at short packages such as f2, f4, n9, o9, r9, u9 and y9 instead of the real Kotlin runtime and RxJava 3 packages. Its scheduler-provider constructor parameter is typed as the null-check helper rather than a scheduler provider. The sibling category and series screens are being moved onto the real packages, and this presenter should match them. It should compile, pass the right scheduler provider to its base view model, and keep its current threading and cancellation behaviour.

Right now `LiveCategoriesPresenter` imports `NullChecks` from f2 and calls `checkNotNullParameter` on it for the constructor arguments and the `view` parameters of `onAddClick` and `onMoreClicked`. It takes its Rx types from n9, o9, r9 and u9. It also builds its io-to-ui chain by hand with `SingleObserveOn.ObserveOnSingleObserver` and `SingleSubscribeOn.SubscribeOnObserver` from y9, and then stores the scheduled task through a `task` field. The constructor declares `NullChecks schedulerProvider` and hands it to `super`, which is the wrong type for a scheduler provider.

None of those packages match what the rest of the app is moving to. The other presenters and consumers in this change now use `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables`, `io.reactivex.rxjava3.exceptions.Exceptions`, `io.reactivex.rxjava3.internal.disposables.DisposableHelper` and `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. A class left on the old names will stop resolving once those packages go away. The constructor type is a real error, not just a naming one. I will type it as `SchedulerProvider` from the `scheduler` package. I still need to check that `BaseViewModel`'s constructor takes that type.

For the observeOn and subscribeOn observers I am following what the sibling files do and not inventing a new shape. They reference `y9.d_2.a_2` for the observe-on observer and `y9.e_2.a_2` for the subscribe-on observer, and they read the scheduled-task slot through a field named `n`. Those names are unclear. I'd rather not import them, because that would make this file differ from `CategoryResultConsumer`. Writing them fully qualified keeps the existing comment ("subscribeOn(io).observeOn(ui)...") readable and the types unambiguous. I am not rewriting the chain as plain `subscribeOn(...).observeOn(...).subscribe(...)` calls. That would be tidier, but it is a wider behavioural edit than this move needs.

The order of operations must stay exactly as it is. `onSubscribe` is called on the observe-on observer before `ioScheduler.scheduleDirect`, so the downstream holds a disposable that can cancel the insert before it starts. `DisposableHelper.replace` then links the scheduled task into the subscribe-on observer. The `Objects.requireNonNull(..., "observer is null")` guards and the `NullPointerException` rethrow stay in place. The null-parameter messages ("maa", "schedulerProvider", "view") keep their text, and only the class that raises them changes. `Exceptions` is still imported for the catch path, now from the RxJava 3 package.

Besides this file, every caller that builds `LiveCategoriesPresenter` has to pass a `SchedulerProvider`, probably through a view-model factory, and that still needs a look. `BaseViewModel` and `BaseView` in `ui` must already accept the new types. `CallbackDispatcher`, `MixedCaseDispatcher` and `ResultDispatcher` may still reference the old packages and should be checked too. The `y9` classes need to really expose the `n` field with a type that `DisposableHelper.replace` accepts.

A test should check that the presenter can be built with a real `SchedulerProvider` and that a null `maa` or `schedulerProvider` raises the expected parameter message. With trampoline or test schedulers, it should check that the save result arrives on the ui scheduler. It should also check that disposing right after subscription, before the io scheduler runs, stops the insert from executing. That last point pins down the onSubscribe-before-schedule ordering.